The toast helper is called as ToastUI.show5 throughout the pay and account screens. The name is unclear and does not say what it does. Callers should use a plainly named ToastUI.show so toasts read clearly and every screen uses the same entry point.

In OrderInfoCallback, both failure and the catch block in the success path call ToastUI.show5 with the activity and a message. Its arguments are the raw response string or a string resource such as "game_sdk_order_failure". The name show5 tells a reader nothing, so I am switching these calls to ToastUI.show with the same arguments. After failure the callback still calls payUI.setSubmitting(true), which re-enables confirm, and the order-failure toast still stays inside the catch.

This is a rename across callers, not a local alias, so the same switch has to happen everywhere show5 appears. That includes PayResultCallback, CouponClickListener, PayStatusCallback, PayUI and AccountCheckCallback, and probably other files. ToastUI itself needs a look to confirm that show takes an activity and a string, and that show5 has no other callers left. A test should check that an order-update failure shows the response text and re-enables confirm.